The auth library's API has changed: the old callback and user types and the did lookup are gone, and creating a user or signing in with Google no longer takes the country code. Login and Google Play login must keep working and must still give the account its country code.

Some smaller gaps remain. Only the rewarded ad is preloaded. The ad agent is never told when the activity is destroyed. The product price drops everything after the decimal point, so 4.99 reads as 4. CustomEvent does nothing. These should load the ads ahead of time, release the ad agent, report the exact price, and track events.

Today Login reads the stored user through YFAuthAgent.getYfCurrentUser, which returns a YFAutoUser. If that user is missing or its userid is empty, Login registers a new one with createUserid, passing the did from getYFDid, the AppLovin country code and an AuthUserCallBack. Otherwise it calls loginWithUserid with a LoginCallBack whose onSuccess takes no argument. LoginWithGooglePlay passes the did and the country code to doGoogleLogin in the same way. Apart from createUserid, loginWithUserid and doGoogleLogin, none of these names exist in the auth library any more. It now has getCurrentUser, getIdfa and a single AuthCallBack whose onSuccess receives a YFUser. createUserid takes only the id and the callback, and doGoogleLogin takes the activity, an extra string and the callback.

The country code is the part that needs care, because these calls no longer carry it. I still read it from the AppLovin configuration before each request, exactly as now, so Login still depends on the AppLovin SDK existing. Only after the account exists does a small private helper hand that value to YFAuthAgent.updateCountryCode through an UpdateUserInfoCallBack. The update's success or failure is only logged. It should never block sending user info to Unity or starting SynCompareStorage, since those are what the game is waiting for. I call the helper from the createUserid and Google success paths, before OnUserInfo. The plain loginWithUserid path stays as it is, because it only signs in an account that already exists. OnUserInfo itself just changes its parameter type to YFUser. For the extra string in doGoogleLogin I pass an empty string, because the old call had no value to put there.

The ads come next. StartLoadMaxAd only starts loading the rewarded ad. The interstitial, native and MREC ads are fetched only when they are shown, so the first showing is slow or fails. I start all four loading before adInitialed flips to true, which keeps the rule that every entry point stays inert until loading has begun. The MREC needs special handling: a loaded MREC would otherwise appear on its own, so I hide it right after loadMRECAd and leave ShowMREC to reveal it. The banner stays on its own show call. I also add onDestroy, which calls mAdAgent.onDestroy before super.onDestroy, so the agent can release its views when the activity goes away.

The price function divides getPriceAmountMicros by 1000000 with integer division, which throws away any fraction. Returning micros unchanged is the honest fix. Doing floating-point division here would bring back rounding questions. This does change the unit the function returns, so the Unity code that reads the price probably divides by a million itself now, and I still need to check every place that calls it before this ships.

CustomEvent has an empty body, so events without parameters are silently dropped. I forward them to YFDataAgent.trackEvents with an empty map. YFDataAgent is probably already imported for CustomEventWithParams, but that needs a check.

For tests, I want a Login test with no stored user that ends with user info sent to Unity and an attempt to update the country code. I want Google login to do the same. A country-code update that fails should not stop OnUserInfo from running. The price test should show that 4990000 micros comes back as 4990000. A CustomEvent test should show that the event reaches the data agent. After StartLoadMaxAd the MREC should be loaded but hidden.